In the ranking list screen, the third-place avatar image view is named `imgThirdCarNum`, even though it shows the third-ranked person's avatar. Everywhere else the naming is consistent: the first and second places have `imgFirstHead` and `imgSecondHead`, and the "CarNum" suffix is reserved for the car-number text views. Because of this mismatch, a reader can easily mistake the avatar for a car-number field when editing the top-three display or the logic that hides the third place. The field should be named like its siblings so the code reads correctly. Behaviour should not change.

RankingListAct declares three CircleImageView fields for the top-three avatars. It binds each one by id and, when `rankingsTop3` has more than two entries, loads the third avatar into `imgThirdCarNum` through ImageLoader using `getAvatar()`. The `hideThird()` method also makes that view INVISIBLE along with the other third-place fields. So the field holds an avatar, but its name suggests the car number, which the TextViews `tvFirstCarNum` and `tvSecondCarNum` already represent. That naming inconsistency is the whole problem.

I'll rename the Java field to `imgThirdHead` in its declaration, its findViewById binding, the displayImage call and `hideThird()`. The field is private, so nothing outside this class should refer to it. I'm deliberately leaving the layout id `R.id.imgThirdCarNum` alone, and the binding will still look up that id. I could rename the id as well, but that means editing the layout XML, and other code or layouts may reference the id. That needs checking before it is touched, so keeping this change to the Java field is the lower-risk step. A separate change can rename the id once those references have been confirmed. A comment by the binding might help readers see why the id and the field name differ.

No logic changes here. The `size()>2` guard, the image options from `RuLaiApplication.Instance().getOptions()` and the visibility handling all stay as they are. The main risk is missing one usage, which the compiler would report as an unresolved symbol, so a clean build is the first check. To verify behaviour, a test or manual run should confirm two cases. With three or more rankings, the third avatar loads into the same on-screen view as before. When the third place is hidden through `hideThird()`, that avatar becomes INVISIBLE alongside the third-place text fields.